The staff poll test gets to the poll banner on the receipt by calling scrollToPosition on the banner row. No user can do that, so the test proves less than it appears to. It should reach the last banner by dragging the row sideways, as a user does, and tap the card only when its text shows whole. It should also capture a screenshot of the receipt with the poll banner in view, like the other flow tests do.

Right now EmployeePollTest looks up the RecyclerView whose adapter is a TransactionByIdRateBannersAdapter inside Ui.find. On each pass it calls scrollToPosition on the last item and then searches for the poll title by its text. That jump goes straight to the layout manager, so the test never performs a drag. It can also land on a card that was laid out at the row's height while scrolling, so its text is cut off. The test would still pass in that case, because it only looks for the view and never checks that the card displays whole. I'm replacing this with Ui.inSight: each step swipes the row left by half its width, and the loop ends when the title text can be seen. I'm keeping the lookup of the row in a lambda, so every step finds whichever RecyclerView is currently attached.

This only holds up if the row re-measures a taller banner once a swipe ends. The banners adapter delegate needs the measurement cache turned off and a requestLayout when scrolling goes idle, and I'll add that in that delegate. After the banner is found I take Ui.shot("receipt-staff-poll") and then click it. The test should confirm two things: that swiping reaches the last card, and that its title can be seen before the tap. I'm assuming inSight stops once the title is on screen; I should look at its check and confirm that it requires the text to be fully shown.